When the image-picking screen is recreated, for example on rotation, a second image grid is stacked on the one the system restored. The field also points at a fragment that may not match what is on screen. After recreation the screen should hold exactly one working grid.

In onCreate, SelectImage always builds a fresh FragmentImage and adds it to R.id.container. On recreation the support fragment manager has already restored the previous fragment into that container, so the container ends up with two fragments. mFragmentImage then refers to whichever one onCreate just made, which may not be the grid on screen. The fix is to look up the fragment already in R.id.container. A new one is created and added only when that lookup returns null.

I prefer the lookup to a savedInstanceState check because it also puts the field onto the restored instance. The MyPhoto path handles it the same way. For restoration to work, FragmentImage needs a no-arg constructor and must take its SelectImage from getActivity() in onCreateView, since the constructor that takes a context is not called then. The test should recreate SelectImage. It should then check that the container has exactly one child and that mFragmentImage.gridView fills and can be clicked.